The cut line sheet action no longer compiles: the analytics value types it builds (tournament values, viewed values and the user event) now use different parameter names. Update it to use those names so the build works again, and keep the "Modal Viewed" event reporting the same data.

CutLineSheetAction builds a TournamentValues using round and courseIds. It builds a ViewedValues using pageName, pageSection and pageSubsection. It wraps everything in a UserEvent using area and properties. The analytics types are being renamed across the project. Other callers, such as the audio screen, are already moving to page, section, subSection, pageArea and propertyValues, and the named arguments here will stop matching. For TournamentValues the new names are probably roundState and courseId, but I still need to check that class before relying on them.

The fix is a straight rename of the named arguments. No value changes. currentRound.toString(), the list of course ids, the "leaderboard" strings, navSection, tourId, "primary_controls" and the properties map all stay as they are. I keep named arguments rather than switching to positional ones, so a future reorder of parameters cannot quietly swap strings. A test should check that the "Modal Viewed" event still carries the same keys and values as before, and that it is still set as a page view.